Cancelling the coroutine that calls resolveUri does not cancel it. The cancellation is caught and returned as an "sdk_error" ErrorResult, as if resolution had failed. Cancellation should propagate normally, so callers and structured concurrency see a cancelled job rather than a spurious SDK error.

resolveUri wraps the suspending call (linkHandler as LinkHandler).resolve in a try with one catch for Exception. That catch turns anything thrown into an ApiResult.ErrorResult whose JSON error has cause "sdk_error". CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-resolve, the cancellation is swallowed and a normal-looking error value is returned. The coroutine keeps running as though the failure were real. Callers probably report or display that error to the user.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception handler for real failures. Narrowing the Exception catch to specific types would risk letting parse or resolution errors escape, and the KDoc promises those become ErrorResult. I will import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is the exception that is not converted. A test should check two things. Cancelling a job that is suspended in resolve must leave the job cancelled with no ErrorResult. A non-cancellation exception must still produce the "sdk_error" result.